The add-money payment step in the wallet screen is wired to the wrong state object. Its block currently reads its load error, online/offline mode, enabled flag, upload requirement, messages and submit flags from a generic callback object, not from the add-money screen's own state. So the operator-paused notice, the Cashfree start, the payee details and the UTR and screenshot proof form do not follow what the add-money screen actually knows. The wanted outcome is that this step reflects the current deposit state, so users only see the payment path and proof form when a deposit can really go through.

The kind-0 branch of WalletScreenContent holds its state in `first` and casts it to BetsCallback. From that object it reads `loadError`, a ConnectionMode `mode`, `enabled`, `requiresUpload()`, `status`, `validationMessage()`, `submitError`, `canSubmit()`, `submitting` and `hint()`. The rendering order is sound. A load error wins, then a disabled notice, then the online flow. After those, either a status card or a steps card depending on whether an upload is needed, and in offline mode the extra message, form, submit error, button and hint. What is wrong is the source of the values: none of those fields describe a deposit. The kind-0 constructor takes a BetsCallback, so every caller hands in that type as well.

The add-money screen already has a state with matching concepts. `siteControlsError` stands in for the load error. `depositEnabled` is the operator switch and `depositTab`, a DepositChannel, is the online/offline choice. `isMethodPayable()` says whether the selected method can actually be paid to, and `method` is the PaymentMethod it concerns. `blockingMessage()`, `error`, `canSubmitRequest()`, `isSubmitting` and `submitMessage()` cover the validation line, the submit error, the button's enabled and loading flags, and the hint. I retype the cast, the constructor parameter and each field read to that state, keeping the branch order and group keys exactly as they are. That way only the data changes, not which card wins.

I could have left the block on BetsCallback and written an adapter that fills it from the add-money state. That keeps a second shape alive that drifts from the real one, and it hides the mapping inside a class whose name says nothing about deposits. Reading the deposit state directly is simpler and makes the branch read for what it is. VerificationViews has to take the same type, so its methods are rewritten too. `onlineFlow` shows the notice and a "Pay with Cashfree" button, and `statusCard` takes the PaymentMethod. `stepsCard` shows the UPI id, the payee name and the bank transfer details, and `offlineForm` shows the UTR field and the screenshot picker.

Edge cases follow the conditions exactly. A non-null `siteControlsError` hides everything else in the first block. `depositEnabled` false shows only the paused notice. `DepositChannel.ONLINE` goes to the Cashfree flow and never reaches the offline extras, because those are gated on `DepositChannel.OFFLINE`. When the method is not payable the status card shows, and it calls `method.getDisplayName()`. I need to check whether `method` can be null while `isMethodPayable()` is false, since that would break there. Null messages still open an empty group so the group structure stays stable.

Beyond this file, every place that builds the kind-0 WalletScreenContent has to pass the add-money state and not a BetsCallback. Those call sites still need a look. The button label "Submit for Verification" stays as it is. It probably still fits, since the proof goes off for checking.

A test should pin the precedence. With an error set, only the error notice appears among the cards, even if deposits are disabled. With deposits disabled and no error, only the paused notice appears among the cards. Online mode shows the Cashfree flow with no UTR form. In offline mode with a payable method, the test should check that the form, the submit error when present, and the button appear. The button's enabled flag should follow `canSubmitRequest()` and its loading flag `isSubmitting`, and the hint should come from `submitMessage()`. In offline mode with a non-payable method, the status card and the blocking message appear but the form and button do not.